The page preparation time logger reads its timer map and each timer's duration by reaching straight into their fields. Those internals are moving behind accessors, so this code needs to use the public way in. It must keep attaching the page preparation time for a URL only when that timer has completed.

Right now the method takes the web view controller's URL and looks up a Timer in the singleton's timers field. It returns early if there is none. It then unboxes timer.duration with longValue() and compares the result against -1L, the value that marks a timer that never completed. If the timer did complete, it puts the duration into the JSON under PAGE_PREPARATION_TIME. Direct field access ties this code to how the timer map and Timer are stored. With those fields hidden, the lookup has to go through getTimers(), and the duration through getDuration().

Since getDuration() is compared straight to -1L, I expect it returns a primitive long, so the manual unboxing goes away. That is worth confirming against Timer. The null check and the -1 sentinel stay as they are. A test should cover three cases: a URL with no timer adds no key, a timer at -1 adds no key, and a completed timer's duration is written unchanged. Other callers of the old fields probably need the same treatment and still need a look.